MainActivity has a few names that mislead readers. GachaAnimImageView's listener setter is called setOnListener, though it takes an OnFinishedListener. The native-ad click handler stores an icon resource in a variable named interstitialAdResId. The alarm button builds its intent from a hand-typed action string. This is a readability and maintenance cleanup: names should say what they hold or do, and the alarm action should come from the platform. Behaviour must stay the same.

Right now MainActivity registers its GachaListener through gachaView.setOnListener. That name hides which event the listener is for. The parameter type is OnFinishedListener, so setOnFinishedListener matches it and follows the usual Android setter style. I'm renaming the method in GachaAnimImageView itself rather than adding an alias beside it, because a second name for the same setter only adds confusion. Any other callers of setOnListener would break at compile time, so I still need to search the project for them.

In the native-ad branch, the value comes from AdSlots.iconResIds and goes to adManager.showDialog. Calling it interstitialAdResId suggests an interstitial ad, which isn't what is happening, so iconResId is the honest name. The alarm button currently builds its Intent from the literal "android.intent.action.SET_ALARM". AlarmClock.ACTION_SET_ALARM resolves to the same action, removes the risk of a typo, and documents intent; this needs the android.provider.AlarmClock import. The surrounding try/catch stays as it is, because devices without an alarm app still make startActivity throw, and they still get the no_alarm_app toast.

None of this should change behaviour. A test should pin down that the gacha animation's finish still reaches GachaListener. It should also check that the alarm button still starts a SET_ALARM activity, or shows the toast when nothing handles it.